The tag-dispatching function class here has become a grab bag of unrelated behaviour: editor link styling, comment menu actions on the entry screen, file upload actions, gallery surface callbacks, game item clicks, animator end handling, messenger channel updates and more, all reached by integer tags with unchecked casts. That pulls in dependencies from many features and makes a wrong tag fail with a ClassCastException. It should handle only the feed sorting popup and the home feed post menu, and other tags should do nothing, so each feature owns its own handlers.

Right now SwitchLambda.invoke switches on tag and casts first, second and value per branch. Besides the two branches I want to keep, 8 for the FeedSortingView popup and 17 for the HomeChildFragment post menu, it carries editor branches (2, 3, 4), the whole EntryFragment comment menu under tag 7 with its complaint dialog and width override, file upload actions keyed on FileUploader.Type ordinals under 9, navigate-up under 11, the gallery surface callback under 12, GameItem clicks under 13, the animator end handler under 20 and the messenger channel update under 27. The class documentation even says any tag above 28 falls through to a messenger author branch, and that tags 4, 19, 22, 23 and the DAO branches return values. Nothing ties these together except the shape of the function.

The cost is in the imports: this one file reaches into the editor UI module, analytics, gallery, the DB entities and POJOs, donations, messenger models, sharing helpers and Leonardo URLs. Every change to any of those features can touch this dispatcher, and a caller who builds the object with the wrong tag or wrong captured values only finds out at runtime. I could keep adding cases, or split every tag into its own small class, but the cleaner direction is to strip this class down to the two behaviours that actually belong with the popup and post menu code and let each feature keep its own handlers next to the code that uses them. The documentation then becomes simple: other tags do nothing and both branches return Unit.

Inside the two surviving branches I also want to stop going through helpers that only existed to feed this dispatcher. In tag 17, id 100 should call model.editPost(postId) rather than reaching into model.postEditDelegate.openEditor, and id 101 should still launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, but with a plain suspend block that calls model.launchComplaintDialog(postId) instead of the dedicated HomeChildModelPostComplaintLambda object. That keeps cancellation tied to the view model exactly as before. In tag 8, the row click handler becomes ViewClickHandler(menu, item, 6) and the dismiss listener becomes FeedSortingMenuDismissListener(0); I still need to confirm both exist with those constructor shapes. The popup sizing and the right-edge clamping arithmetic stay as they are.

The main edge case is every place that still constructs SwitchLambda with one of the dropped tags. After this they silently do nothing and return Unit, so an entry comment menu, a file item action or a messenger observer would quietly stop working, and a caller that used the value returned by tag 4 would get Unit instead of a StringStyle.Link. I have to search all construction sites and move those behaviours to their owners before this lands. The same cleanup is happening in TaggedLambda, where the bookmark and discovery complaint paths move toward onPostComplaintClicked, and in CaseDispatchFunction2, so I should check those callers in the same pass.

Once the branches go, the imports for Animator, Dialog, Surface, WindowManager, MutableState, Offset, Fragment, MediatorLiveData, MaterialAlertDialogBuilder, Ref and all the feature-specific types have no users and should be dropped, while the ones the popup and post menu still need stay.

A test should pin down that tag 8 builds one row per menu item and opens the popup at the clamped x, that tag 17 routes 100 to editPost, 101 to a viewModelScope launch that reaches launchComplaintDialog with the post id, and 105 and 106 to toggleFavorite and openReactions, and that an unknown tag returns Unit without touching first or second.